The image-paragraph dialog uses a local flag called openGraphHeaderImage to track whether the picture sits at the very top of the dialog and so needs rounded top corners. The name says nothing about that and reads as if it were about Open Graph metadata. It also differs from the name the image-paragraph fragment uses for the same idea, so readers of both classes are misled. The click listener on the close button also takes an argument named arg0. Names should say what they mean and match across the related paragraph views, with no change in behaviour.

In ImageParagraphDialog, a boolean starts false and becomes true when the arguments ask for the title to be hidden. In that case the header text view is gone and the image is the top edge of the dialog. The flag is passed to RoundedCornersTransformation so the top corners are rounded. Because the Picasso fallback callback is an anonymous class, the value is also copied into a final local, openGraphHeaderImageFinal, and the error path that loads mImageRemoteUrl uses that copy. The value is correct. Only the name is wrong: it hides what the flag controls, and the fragment version of this view already calls the same thing hasRoundedTopCorners.

I plan to rename the flag to hasRoundedTopCorners and the final copy to finalRoundedTopCorners, which matches the fragment's wording. I'll keep the final copy rather than relying on effective finality. The flag is reassigned inside the title-hidden branch, so it is not effectively final, and the anonymous Callback cannot capture it directly. The direct call to the transformation before into() can keep using the non-final variable, since it sits outside the inner class. The close-button handler's parameter becomes view so it describes its content, in line with the similar tidy-up in AudioParagraphDialog.

The fragment is adjusted in the same sweep. I'd still check whether the fragment's inner class can legally read its flag without a final copy, which depends on how that variable is declared. Nothing else should move. The false default, the resize to imageParagraphImageViewWidth with height 0, and the third constructor argument of false all stay as they are. A test should check that with title_hidden set the image is transformed with top corners rounded, both on the local load and on the remote fallback. Without it, the corners should stay square.